The resource conversion history row does not build cleanly. Its cost, original-cost and original-quantity labels are declared with a type whose name, f_2, is unclear and probably does not resolve to any real scene2d class. The neighbouring widget files have the same problem with similar names. I want these labels declared with a proper, readable label type so the file compiles. The row should behave exactly as it does now: the cost shown in red, the original values crossed out, and the animated quantity label unchanged. That matters because the history panel is in the build and nobody can maintain it in this state.

Right now the file imports a class named f_2 from com.badlogic.gdx.scenes.scene2d.ui and uses it as the declared type of three locals: costLabel, originalCostLabel and originalQuantityLabel. Each of them is assigned the result of Styles.createLabel. The name says nothing about what it is, and it probably does not match any real class in that package. The sibling locals already use a readable type. quantityLabel and bonusLabel are declared as plain Label, and quantityLabel calls setIntValue, so the simple name Label in this file most likely already refers to the project's own label widget and not to libGDX's.

The fix is to remove the f_2 import and give those three locals a real type. I can't add an import for the libGDX scene2d Label, because that would collide with the simple name Label the file already uses. So I write com.badlogic.gdx.scenes.scene2d.ui.Label out in full at each of the three declarations. The other option would be to declare them as the simple Label like quantityLabel. I'm keeping the broader scene2d type for these three because they need nothing beyond base widget behaviour: costLabel only gets setColor and the other two only get laid out in the strike-through stack. That choice depends on the value returned by Styles.createLabel being assignable to the scene2d Label. The other changed files suggest createLabel now returns the project Label, so this is probably true if that class extends libGDX's Label. I still need to check that before relying on it.

Nothing else in this file should change. The creation calls, font, size and colour arguments, the red colouring of costLabel and quantityLabel, the crossed_out diagonal image and the strike-through tables all stay as they are. The same kind of clean-up is happening in the related widget files, where unclear names are being replaced by InputEvent, Actor, ObjectFloatMap, Touchable.enabled and the project Label. I should also look for any other remaining f_2 references in this package so they don't break the build elsewhere.

A test should pin down that the class compiles and that building a row still works. When cost differs from originalCost, the row should contain a red cost label and a crossed-out original cost. When quantity differs from originalQuantity, the same should hold for the quantity side. The quantity label should still animate to its value through setIntValue.